Pulling down to refresh the notice list only steps back one page. With two pages loaded, it fetches page 2 and replaces the whole list with it, so the first page's notices disappear. A pull-down refresh should reload the list from the first page.

In the `onRefresh` handler of `NoticeFragment`, when `pageNo` is not 1, the code decrements it and sets `isRefresh = true` before calling `getMsgData()`. Because `isRefresh` makes the result replace the list rather than append to it, stepping back one page is wrong. With pages 1 and 2 loaded, `pageNo` is 3, so the refresh requests page 2 and the user loses page 1. The comment describes this behaviour as intended, but it does not match what a pull-down refresh should do. The fix is to set `pageNo` to 1 instead of decrementing it, and to update the comment so its example says page 1.

The `if (pageNo != 1)` guard becomes redundant but harmless, so I'll leave it. The load-more path probably advances `pageNo` after each successful fetch, and that still needs a look. A test should load two pages, trigger a refresh, and assert that the request is for page 1 and that the list holds only the fresh first page.